Simple direct outward uploads can fail without anyone noticing. A failure to send details to the posting queue is logged and then ignored. The department code from the file is validated but never stored on the record. A failed upload returns an error list that may hold no error at all. Failures need to surface and the department code needs to be kept.

Three gaps in this manager hide problems. In the method that sends details to the posting queue, the catch block prints the stack trace, logs, and then falls through, so the caller goes on as if posting worked. In the parsing branch, subData is checked as a department code, and an invalid one adds "Invalid Department Code" and returns. A valid one is never set on simpleDirectOutwardTO, so it is lost. In the upload method, the outer catch logs and returns errorList unchanged, which can look like success to a caller that tests for an empty list.

My fix rethrows the original exception from the queue method rather than wrapping it. That keeps the existing log line. I still need to confirm the method's signature allows rethrowing a checked Exception, and I need to look at how callers handle it. I call setDeptCode(subData) right after validation passes. In the upload catch I add the "Failed to Upload" message. Tests should cover three things: a queue failure reaches the caller, a valid code is stored on the record, and an upload exception yields a non-empty list.